The laser tile entity misbehaves in several ways. On the client its beam loop crashes with a null dereference whenever the player is not pointing at an entity. The checks for whether the player or the pointed entity stands in a beam block never match. The "player within 8 blocks of the centre" check measures to the block corner instead of the centre. Setting a colour from a java.awt.Color stores 0–255 values where 0–1 is expected. All four should behave as their comments describe.

In the client-side beam loop, the position of Minecraft's pointed entity (field_147125_j) is read unconditionally before the loop. That field is null whenever the crosshair is on nothing, so the tick throws. I'll read its position only when it is non-null and leave EntityPos null otherwise. Inside the loop, the player's position and EntityPos are compared to newPos with ==. newPos is a fresh BlockPos from func_177967_a on every step, so reference equality is never true and neither entity gets the call. I'll switch to equals() and write it as newPos.equals(EntityPos), so a null EntityPos simply fails the comparison and needs no extra check. The body still dereferences field_147125_j, but it only runs when EntityPos was non-null. A test should cover both cases: pointing at nothing must not crash, and the player or pointed entity standing in the beam's path must trigger the call.

The usability check passes a BlockPos built with func_177963_a(0.5, 0.5, 0.5) to func_174818_b. The result is still an integer block position, so the half-block offset is probably lost and the distance is measured to a corner. I'll use func_70092_e with explicit x + 0.5, y + 0.5, z + 0.5 doubles. That measures to the true centre against the same squared limit of 64. The same pattern appears in the inventory, charger, crystallizer and packet handlers and is changed there too. A test should place a player just inside and just outside 8 blocks of the centre.

setColor(Color) forwards the raw 0–255 components to the float overload, and its comment admits it. The other colour paths probably work in 0–1, so I'll divide each component by 255.0F. A test should check that pure red maps to 1, 0, 0.